On the create-profile screen, tapping the boy or girl option, the avatar, or the birth date field does nothing, so users cannot choose a gender, pick a picture, or set a birthday. Also, once the profile is created in the cloud, the local save only happens when the avatar upload succeeds. If the upload fails, or there is no avatar to upload, the form stays open and the profile never reaches the device. Taps should work, and a created profile should always be saved locally and finish registration.

The four handlers onBoyClick, onGirlClick, onAvatarClick and onBirthClick are annotated with a bare @OnClick that gives no view id. ButterKnife needs the id to know which view to bind each method to. So none of these taps reach their handlers. The code calls onBoyClick directly to set the default selection, but a user tap still does nothing. The fix is to give each annotation its view: R.id.boy_create_profile, R.id.girl_create_profile, R.id.avatar_create_profile and R.id.birth_create_profile. I should confirm these ids match the layout.

In the registration flow, after the cloud profile exists, the avatar upload's error listener only hides the progress and logs. Its comment says the profile stays unsaved locally and the form stays open. That leaves the cloud and the device out of step. The upload also sits inside a conditional with no else branch. I infer that branch is about having an avatar to send, so when it is false nothing after the cloud step happens and the progress indicator probably stays up. I could retry the upload or show an error and keep the form open. But the cloud record already exists, so resubmitting would risk a duplicate. Saving locally without the cloud avatar is the better choice.

So the error listener should call onRegisterSuccess(summary) after hiding progress, and I'll update its comment to match. I'll add an else branch that hides progress and calls onRegisterSuccess(summary) too. Tests should check that each view triggers its handler, and that registration completes on upload success, on upload failure, and when the upload branch is skipped.